The app's grid screens are built on a set of local layout types with unclear names (b_2, h0_2, i_2, b0_2) instead of the standard Compose lazy grid. That makes the grid code hard to read and keeps it apart from the stock grid state and span APIs, so other code cannot pass a regular lazy grid state in. The grid screens should run on the standard Compose vertical lazy grid, with its own state and span scope types, everywhere the grid is built. Column count, spacing, padding, scroll enabling and item spans must behave as they do today.

In AppGridLayoutKt, the non-constraint branch builds a fixed-column spec with `new b_2(columns)`, fills the modifier and hands everything to `i_2.b`. It passes the grid cells, modifier, `gridState`, the resolved padding, vertical and horizontal `spacedBy` arrangements, a null, `scrollEnabled`, another null and `content`, plus relayed change flags and a default mask of 656. The composable's `gridState` parameter is typed as `h0_2`. These types match the foundation lazy grid's shape: fixed cells, a grid state, the vertical grid entry point, and the span scope that DispatchLambda casts in its `case 27` span lambda. So I can swap them for `GridCells.Fixed`, `LazyGridState`, `LazyGridDslKt.LazyVerticalGrid` and `LazyGridItemSpanScope` rather than wrapping or adapting them.

The one real difference is the parameter list. `LazyVerticalGrid` takes a `reverseLayout` boolean right after `contentPadding`, which the current call lacks. I'll pass `false` in that slot so the grid keeps its top-down order. The inserted argument shifts every later argument by one position, so the flag word has to line up with the new slots. The comment says scrollEnabled lands in bits 25-27, which is the ninth parameter (index 8) in the new order. The default mask 656 reads as indices 4, 7 and 9 being defaulted, which should be reverseLayout, the fling behavior and the trailing null. I'll check both against the signature rather than assume they fit.

The same swap is needed wherever these types appear. AppGridLayoutContent needs the same `false` argument in its grid call. AppGridContent, AppGridItemContent and AppGridLayoutWrapper hold `gridState` or `layoutState` fields, and DispatchLambda has the span cast. Other callers that create the state probably need to construct a `LazyGridState`. A test should pin down that the grid shows the requested number of fixed columns with the configured spacing and padding. It should also check that a supplied state reflects scrolling, that `scrollEnabled = false` blocks user scrolling, and that the two-column span item still spans correctly.